After a still photo, the camera sometimes never tells the UI it is ready again. This happens when a recording listener is registered but no recording is actually running, for example before a recording starts or after one ends. The UI then stays stuck in its capturing state. Going back to ready should be skipped only while a recording is really in progress. Separately, autofocus always reports success to its callback, even when focusing failed. The UI needs the real result to show focus state correctly.

When an exposure completes, the capture path calls `onExposureDone` and then calls `onChangeToReady` only if `mRecordingCallback` is null. The idea is that a photo taken during a recording leaves the camera recording. But the callback's presence is a poor proxy for "recording". The callback is probably set when a recording is requested and may stay set after the recording finishes, errors, or fails to start. In all of those windows a photo swallows the ready notification. The autofocus completion path has a separate bug: it posts `onAutoFocusDone(requestId, true, flashColor)` with a hard-coded `true` instead of the `isSuccess` value it already has.

I want a state that means exactly "a recording is running". The existing `mIsRecordingRequested` is not it, because it is cleared at the moment the first frame arrives. So I add a volatile boolean that becomes true in the first-frame branch, where `onRecordingStarted(true)` is delivered. It becomes false in `onStartRecordingFailed`, `onRecordError` and `onRecordFinished`. It is volatile because these callbacks and the exposure completion probably run on different threads from whatever reads the flag. The exposure check then tests this flag instead of the callback. Clearing `mRecordingCallback` in every end path would be the other option, but it would break the callbacks that still need to be delivered through it in those same paths.

Edge cases. Between the recording request and its first frame, the new flag is still false, so a photo in that window returns to ready. That matches the recording not yet having started. Resetting the flag in `onStartRecordingFailed` is defensive, since it should never have been set in that case, but it keeps the state consistent. Any other path that stops recording, such as a camera close or release, still needs a look to make sure it reaches one of these end callbacks.

Tests should cover four cases. A photo with a recording callback registered but no recording running must produce `onChangeToReady`. A photo after the first recording frame must not. Photos after a finish or an error must produce it again. And a failed autofocus must reach `onAutoFocusDone` with `false`.